The version-check implementation no longer lines up with the shared modules it relies on. The data-source layer now exposes app info, including the channel, separately. The debug flag is read differently. Scheme-dispatch logging goes through the common Fudao logger. The activity container and the update checker have changed their access patterns. The upgrade stream is also consumed per item. I want this class brought onto those current APIs with unchanged behaviour: the same debug and release hosts, the channel in the update URL, the dialog on the foreground activity, and the same success and failure logs and callback codes.

Today `VersionCheckImpl` is written against interfaces that the surrounding modules are moving away from. It reads `AppConfig.isDebugMode` as a property to choose between the dev and release live-control hosts. In `init` it pulls the channel from `DataSource.allaLixChannel` to build the update base URL. It shows the download dialog on `ActivityContainer.getCurrentActivity()`. It reports scheme-dispatch outcomes through `RtcLogReporter.logSchemeDispatchSuccess`/`logSchemeDispatchFailure`. Neighbouring classes such as `VersionCheck` are switching to `AppInfo` and `AppConfig.isDebugMode()` at the same time, so this file has to follow or it will fall out of step.

Most of the work is a one-to-one rename, and I want the behaviour to stay exactly as it is. `getBaseUrl` keeps the same two hosts and only calls `isDebugMode()` as a function. `init` keeps the same prefix and `UpdateHelper.init` call. The channel now comes from `instance<AppInfo>().channel` through the same `DataSourceKodeinHolder.getModule().direct` lookup. For the dialog I use `getTopActivity()`, which is the container's way of naming the foreground activity. The four small delegates to `AppVersionChecker` now go through `AppVersionChecker.INSTANCE`, because the checker is probably exposed as a singleton instance rather than called statically. I still need to confirm that `INSTANCE` resolves as expected from Kotlin.

For logging I considered keeping a thin reporter wrapper. That adds nothing, so I call `FudaoRTLog.log` directly with the tag "class" and write the message inline. The success line carries `version`, `upgrade` and `appVersion` from the result data. The failure lines carry the error code and message: `-1` with `it.message ?: ""` on a stream error, and `it.code` with `it.msg` when the server answers with a non-zero code or null data. The null-message fallback has to stay, because throwables often have no message.

The subscription to `getUpgradeInfo()` needs its success handler passed as `onNext` instead of `onSuccess`. The upgrade call is probably a `Flowable`, like `VersionService`'s other calls in `VersionCheck`, so each emitted result is handled per item. The body must not change. On `code == 0` with non-null data, an upgrade of 1 dismisses progress and shows the prompt, and otherwise it reports `action(0, data.version)`. On other codes it dismisses progress and reports `action(it.code, -9999)`. On an error it reports `action(-1, -9999)`. If the stream ever emitted more than once, the action would fire again. I don't expect that for a single request, but it is worth a look. Completion without an item is not handled, the same as before.

Other callers also need attention. `VersionCheck` needs the same `AppInfo` and `isDebugMode()` changes. The settings screen and the phone-users entry are moving to the new module and navigation accessors. Anything else still importing `RtcLogReporter`'s scheme-dispatch methods, or `DataSource.allaLixChannel`, probably needs the same treatment before those can go.

A test should pin down a few things. `init` appends the `AppInfo` channel to the version base URL. `getBaseUrl` follows `isDebugMode()`. `showUpdateResult` produces `(-1, -9999)` on error, `(code, -9999)` on a non-zero code, and `(0, version)` when no upgrade is needed, and it logs under the "class" tag each time. The four `AppVersionChecker` delegates should each hit the matching method on the instance.